When the elected members list is refreshed again before an earlier request finishes, the older request's completion can wipe the list, fill it with stale members, or show an error meant for a request nobody cares about anymore. Only the latest refresh should update the screen.

The refresh code creates a new UpdateElectedMemberTask and stores it in the updateElectedMemberTask field. The listener reads that field when the task finishes. If a second refresh starts before the first one completes, the field already points at the newer task. The first task's callback then clears members and reads getResult() or getError() from the wrong task. It may add the new task's result early, fail on a null result, or alert about a task that is still running. Every callback also clears the list and notifies the adapter, no matter which task it came from.

I capture the task in a final local and have the listener compare it with the field. A callback from a superseded task returns at once. It leaves members, the adapter and alerts alone. Inside the callback I read the result and error from the local, not the field. I'm not cancelling the earlier task here, and I'm not adding a running flag. The identity check is enough, because only the newest task may touch the UI. I should check whether the field is ever nulled on destroy, since that would also drop late callbacks, and that is probably the desired behaviour. A test should start two refreshes, finish the first after the second is created, and assert that the list reflects only the second task's members and that no alert appears for the first.